EncoderFactory still implements the old EncodingFactory contract, with its createEncoder method and the old buffer and options types. Callers now go through the session transport contract, so the factory has to plug into that contract, with unchanged encoding checks and TrackSource construction.

Today EncoderFactory implements EncodingFactory. It holds a supported-encodings set, a BufferProvider and an options object of type lze, and builds TrackSource instances through createEncoder(name, encoding, EncoderOptions). The body rejects encodings outside the set with an IllegalArgumentException that lists the set. Each accepted call returns a new TrackSource that shares the factory's buffer provider and options. The surrounding code is moving to other contracts. For example, the session restorer now overrides restore, shouldRestore and getName in place of its old names. So this factory has to implement SessionTransportFactory and expose transport(name, encoding, PayloadTransformer), taking a BackendContext and a TransportRuntime.

I keep the field names and the body as they are and only retype the fields, the constructor and the method signature, with @Override so the compiler checks the match. I rename nothing else, which keeps this change narrow. Whoever builds the factory or calls createEncoder probably still passes the old types and needs updating. A test should check that an unsupported encoding still throws and that each call returns a distinct TrackSource sharing the same context and runtime.